The ad callback interface uses a different method name in each adapter: the reward loaders and holders call it loadAd, loadAndShow, showRewardAd, loadAdDefault, and so on. Listener events are also named inconsistently (onDownloadError versus onError, onAdClosed versus onClosed). The reward video loader in this file needs to match the shared naming, with one load entry point, one show entry point and consistent listener event names, so all adapters can be driven the same way.

Right now RewardVideoAdLoader overrides loadAd(listener) and loadAndShow(listener, preCache). loadAndShow simply delegates to loadAd and then calls adjustWeight. In the download-failed path it reports through listener.onDownloadError. The interface is being unified across the codebase. The other adapters are moving to load(listener) for the single-argument entry, show(listener, flag) for the two-argument entry, and onDownloadFailed, onError and onAdClose on the listener. Once AdCallback and RewardVideoListener are renamed, this class's @Override methods stop compiling unless they follow. So I rename loadAd to load and loadAndShow to show. The internal call from show becomes load(listener). The listener call in onDownloadFailed becomes listener.onDownloadFailed with the same code 2400 and message.

I'm only renaming, not changing behaviour. show still loads and then adjusts weight, and the null ad-manager guard still reports 2400 through onError. The same argument order and codes carry over, so callers see identical events under the new names. I still need to check every caller of the old names in the parts of the project I haven't touched yet. A useful test is that calling show invokes the load path once. Another is that a download failure reaches onDownloadFailed with code 2400.